Opening the detail view of a failed Jingcai betting record crashes when the scheme is a mixed-pass play (f_hhgg or b_hhgg) and the server response has no "code" array. The parser should tolerate that missing array and still show the record instead of crashing.

In the parser for the failed Jingcai betting record details, mixed-pass plays (play_name equal to f_hhgg or b_hhgg, ignoring case) fetch the per-match code entries with dataObj.optJSONArray("code"). Then they loop over codeArray.length(). optJSONArray returns null when the key is absent or is not an array. In that case the loop header throws a NullPointerException and the whole parse fails. Other plays keep a single content string and probably don't touch this path.

The smallest fix is to put the null check into the loop condition, so a missing array just means zero iterations and nothing else changes. I could wrap the loop in an if block instead, but that only adds nesting for the same result. I'm not substituting an empty array, because the loop body needs nothing special. Entries inside the array still go through getJSONObject, which can throw if an element isn't an object. That behaviour stays the same. A test should feed an f_hhgg record with no "code" key and check that parsing finishes and the record has no code beans.